The ID-photo editor test covers only opening a picture into a 295x413 frame and applying a tapped background colour. It never touches the 保存 (save) button, so a save path that crashes or silently does nothing would still pass. I want the test to press 保存 and confirm the user is asked which format to save in.

Right now the test builds the edit activity with a 200x300 blue picture and a 295x413 size. It waits for the frame to take that shape, then clicks the second colour and checks that the frame's background is a ColorDrawable of #0191FF. Nothing past that point runs. Save is the step a user actually cares about, and it sits behind the top bar's right text, top_bar_right_text. My understanding is that tapping it first checks all-files access and then opens a format dialog. On this Robolectric host there is probably no external volume, so I expect the access check to let the flow continue rather than block it. I should confirm that against the activity's save code rather than assume it.

I'll extend the existing test instead of writing a new one. Save only makes sense once a picture is loaded and a colour is applied, and that setup already exists here. The name and doc comment will change to cover the format prompt. After performClick I idle the main looper so any posted dialog has a chance to show. Then I assert that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. Checking only that a dialog is showing keeps the test independent of the dialog's exact contents. The edge case to watch is a null latest dialog if the access check ends up routing somewhere else; that failure would point straight at the problem.